The home screen's player effect does not work as a proper Compose DisposableEffect. The Java effect lambda is cast straight to a DisposableEffectScope function type, but it takes a different scope object, so the cast does not hold. The effect should run with the scope it expects and return its DisposableEffectResult, so setup and cleanup happen correctly.

In homeScreen, the remember block builds a PlayerEffectLambda and casts it directly to DisposableEffectScope.() -> DisposableEffectResult. The Java effect lambdas are one-argument functions. They expect the scope object that e1.t_2's DisposableEffect hands over, which is an ActionScope, not a Compose DisposableEffectScope. Handing them a DisposableEffectScope is probably where the failure comes from, either a class cast inside the lambda or a wrong receiver. I want a small helper next to the other adapters in this file, such as the bindSectionHeader cast wrapper. It takes a Function1<*, *>, builds a real receiver lambda that ignores the Compose scope, invokes the effect with a fresh app.data.query.ActionScope(), and casts the result to DisposableEffectResult.

Making a new ActionScope on each run is fine only if the lambdas keep no identity on it, and that still needs a look. homeScreen then passes the PlayerEffectLambda through the helper and drops its DisposableEffectResult and DisposableEffectScope imports. Other Java-backed DisposableEffect call sites probably need the same wrapping. A test should check two things: the wrapped effect receives an ActionScope, and its returned result's dispose is called when the effect leaves composition.